Icon parameters across the UI code use a mix of custom or unclearly named icon types (vectors.IconVector, icons.VectorIcon, e0.e_2). This forces casts, such as the one where actionButton builds a ComposeBinding, and makes toolbar and action buttons hard to call with standard Compose icons. Every icon-taking API should accept Compose's standard ImageVector.

Today UiComponents.toolbarButton takes a vectors.IconVector and forwards it to Components.PrimaryButton, which also declares vectors.IconVector. Meanwhile Components.icon returns an e0.e_2 built with an unclearly named path helper. Elsewhere, ComposeBinding stores an icons.VectorIcon, and PdfScreensKt.actionButton has to cast its icon to that type when it sets up recomposition. These types are near-duplicates of one concept. The casts only hold up if they all resolve to the same runtime class, so I'd rather make ImageVector the single icon type. I won't add adapters between the types, because adapters would keep the confusion alive.

In this file, toolbarButton's signature changes to ImageVector and it gains the import. Its body still just delegates to PrimaryButton. That only compiles once PrimaryButton uses ImageVector too. The remaining callers of toolbarButton, and anything still passing the old types, probably need a look as well. A test should render toolbarButton with an icon from Components.icon and with a standard ImageVector, and check that both show up.